The push utility class in com.cyveto.coplay.push is named PushManager2. The "2" suffix is unclear and reads like a leftover. I'd like the class renamed to PushManager, with every caller updated, so the push entry point has a plain, expected name and the build still compiles.

Today LogoActivity reaches push through static calls on PushManager2. In onCreate it calls reportToken before the background user-info refresh. When launchMode points at push data that is present and valid, it calls routePush(this, data) and then finishes. Other callers use the same class: App.register, the MiPushReceiver token callback, the LoginHelper login flow, PushNotifier's parsePushData, and PushRulesTest. The class declaration is the only place the name is defined. I don't want a deprecated PushManager2 alias left behind, because that keeps two names for the same thing. Instead I'm renaming the class, moving it to PushManager.java, and updating every import and qualified call in one pass.

In LogoActivity that means changing the import and the two call sites. The behaviour stays identical, including the invalid-data fallback to initAndNavigate. The existing PushRulesTest should keep pinning parsePushData validity and routePush intents under the new name. I still need a search for leftover references in manifests, reflection strings or ProGuard rules.